Restoring a calendar backup always shows the "restore complete" toast, even when the image archive can't be read or the database restore fails. The user is told everything worked when data may be missing. Restore should report failure when either the images or the database don't come back. Opening the restore list when the backup folder can't be listed also shouldn't crash.

Right now the restore task's doInBackground calls FileUtil.restoreImages and DBFileUtil.restoreDb, ignores both results and returns true. onPostExecute then always shows restore_calendar_complete_toast. The reason nothing can fail is in the private unzip, which is void and swallows every exception, so restoreImages hands back the path no matter what. My fix is to make that private unzip return a boolean: false from the catch, true otherwise. restoreImages then returns the path only on success and null on failure. That way its String signature and the public two-argument unzip stay as they are. In the task I combine the image result with restoreDb's boolean and choose between the complete toast and restore_calendar_error_toast. I still need to check that that string resource exists. I call restoreDb before combining with the image result, so the database is still restored even if the images fail, and the && can't short-circuit it away.

There is a related edge case. getBackupFiles gets its names from list(), which can return null on an I/O error. The strip loop would then throw. I'll guard the loop condition so null falls through, and have the activity treat null the same as an empty list, which shows the "no backup file" dialog. For tests I want two: the existing round-trip test should also check that the success toast appears, and a new test should back up, delete the .img file, restore, and expect the error toast.